In getNumberPrefix of ValidatableEditTextViewModel, the local variable that holds the phone number prefix is named inputValue. That reads as if it were the user's whole typed value, which makes the function harder to follow. The variable should be named for what it holds, and behaviour must not change.

getNumberPrefix starts with an empty string. It fills that string only when inputType is InputValidator.Field.PHONE_NUMBER, taking it from phoneNumberPrefixInputValueLiveData.value through a run block and falling back to "" when the value is null. Then it returns the string. The comment inside the block says the prefix keeps only its digits, puts back a leading "+", and adds one trailing space when formatted is true. The local is called inputValue, which also sounds like the field's full input. Since the value is only ever a prefix, I'll rename it to prefix.

I'm only renaming a local inside one function. The condition, the run block, the null fallback and the return all stay the same, so no caller is affected. I'll keep the rename within the function. Existing tests on prefix formatting, such as "+12" becoming "+12 " when formatted, should still pass unchanged. No new test is needed.